Several things on the home dashboard are wrong for a student with a grade package, and for one without. The badge count in the header misses badges: with a Bronze badge in IPA as well as the existing one, it should read "2 Badge". When a badge is shown, the badge-name entry beside it is blank, and it should still be as tall as the badge so it is easy to tap. A student with no package never sees their wishlist grade in the grade sheet. In "view all" live classes, the date chips and the "all" chip show the wrong classes or the wrong empty state.

I start with the grade sheet because the cause is plain there. setMySubscriptionVisibility takes two values. The first controls the subscription list and its label. The second controls the "no subscription" message and the subscribe button. The wishlist list and its label are forced to GONE in every case, and the doc comment says so. So a student like Siti, who has no package but has a wishlist grade, sees the message and the button but never her wishlist. The wishlist belongs with the no-package state, so it should take the second argument, the same as the message. I also update the comment to say the wishlist follows the message. I don't want a separate flag: no state shows the message without the wishlist or the other way round.

LiveClassViewAllActivity has more than one fault. Each subject row builds its own liveClassroomAdapter. When the row is bound, that adapter is attached only if the row's RecyclerView has no adapter yet. A recycled row therefore keeps whatever adapter it had from its first bind. After a date chip re-groups the data, a reused row can show another subject's classes. Attaching the new adapter on every bind is simpler and correct. The other choice is to swap the data inside the existing adapter, but that still leaves the field pointing at the wrong instance.

The "all" chip is worse. It clears and refills liveClassroomAdapter, a field that only points at the last row bound, with the flat liveClassroomList. It then decides between the list and txt_no_classroom by reading that same adapter's size. The top-level list is never rebuilt, and if no row has been bound yet the field is null. The outer list is fed by liveClassroomAllAdapter with grouped LiveClassHashMap rows. So "all" should refill that adapter with the grouped form of the full list, through getLiveClassHashMaps, and test emptiness on it. The date-chip path already fills liveClassroomAllAdapter, but its empty check also reads liveClassroomAdapter. I point that check at the all adapter too, so a day with no classes shows the message.

The badge count and the badge-name height are handled in code outside this file. I still need to look at how the count is built from the progress records' bedgeScore, and why a second subject's Bronze is not counted. I also need to check how txtBadgeName is sized relative to rvBadge when its text is blank. I expect the count logic to skip or overwrite entries, and the entry to collapse to wrap height.

In HomeDashboardTest I pin each fix down. For the badges, I give the second progress record a bedgeScore of 3 and expect "2 Badge". I also assert that txtBadgeName and rvBadge have equal heights before tapping through to BadgesPageActivity. In the no-package test, I wait for rv_my_wishlist to hold one item, then check that it and lbl_my_wishlist are shown.

For live classes, I first move the subject-order check into a groups helper so I can call it again. Then I tap the date chip at position 3 and check that the Bahasa Indonesia row's first class is "Menulis Teks Deskripsi". That only holds if the row got its own new adapter. Next I tap position 2, a day with no class, and expect txt_no_classroom to be VISIBLE. Finally I tap the "all" chip and expect the three subjects back in order. The edge case I care about is "all" after an empty day: it must restore rows and hide the message, not refill a row that is no longer there.